When copying the bundled database from assets fails partway, the app is left with a partial database file. Later calls see that the file exists, skip the copy, and open the broken file. The copy should also not leave its streams open when a read or write throws. After a failed copy, the next call should retry the copy.

Right now the creator makes the database file and then calls copyDatabase(dbFile). If an IOException escapes, the catch block only rethrows it as a RuntimeException. The existing comment there admits the file already exists by then, so the next call sees it and skips copying. Inside copyDatabase the output stream is opened, the asset is copied in a loop of up to 1024-byte reads, and both streams are closed only at the end. Any exception in read, write or flush skips the closes, which leaks the asset InputStream and the FileOutputStream. The open file handle may also keep the partial file from being deleted cleanly.

I'll fix both things. In the catch I delete dbFile before rethrowing, so the existence check forces a fresh copy next time. In copyDatabase I declare os as null outside a try, open it inside, and close os (if it was opened) and is in a finally. I'm not using try-with-resources because the current style is manual, and I'm not sure of the minimum API level. A close that throws inside finally can hide the original exception, which I accept. A test should make the asset stream throw mid-copy and check three things: the file is gone, both streams got closed, and the next call copies the full database.